In the banner setup of NewsListAdapter, the dot indicators are held in a variable named imgIdText. The name suggests a text view or an ID, so the loop is confusing to read and maintain. The variable should carry a name that says it is a page indicator, with no change in behavior.

For each banner news item, the loop inflates R.layout.view_img_pager into a pager view and adds it to bannerViews. It then creates an ImageView, sets the point1 drawable, and gives it padding of 4 on the left and right. That view goes into indicatorViews and is also added to indicatorLayout. After the loop, updateIndicator(indicatorViews, 0) marks the first dot. The only problem is the local name imgIdText, which calls the view text and an ID when it is actually an indicator image. That misleads anyone reading the loop.

I am renaming the local to indicator, which matches the names of indicatorViews and indicatorLayout. The variable's scope is limited to the loop body, so nothing outside the loop refers to it and no other code needs to change. The drawable, the padding, and the order of adding to the list and the layout stay exactly as they are. There is no behavior to test. A build plus a quick look that the banner dots still show and the first one is highlighted is enough.